The profile dialer dialog still builds its alert through the nested AlertDialog.Builder. The fbui dialog builder is now referenced as its own class, AlertDialog$Builder, so this dialog should use it. The dialog must still list the items, forward taps, and cancel on an outside touch.

Right now onCreateDialog makes an AlertDialog.Builder from getContext(), passes in items and itemClickListener, calls create(), and sets setCanceledOnTouchOutside(true) on the result. Other call sites, such as PersonCardFriendingDialogs, are moving to the top-level AlertDialog$Builder, and the project has many other standalone $Builder classes. Why the name has that form is unclear to me, but this file should match them. So I point the local variable's type and the constructor call at AlertDialog$Builder and import it from com.facebook.fbui.dialog.

Unlike the friending dialogs, this file still needs its AlertDialog import, because builder.create() is assigned to a final AlertDialog. I should probably check that AlertDialog$Builder still offers setItems and create, and that create() still returns an AlertDialog. A test should confirm that the dialog shows the given items, sends a tap to the listener, and is canceled by a touch outside.